The camera job tests open screens through Robolectric, but nothing reports which activity is on top of the task. BaseActivity now reads and logs the top activity's name when a screen resumes, so these tests do not match how Android runs the app. Each screen the tests open should be the top activity of the task, as it would be on a phone.

The helper open in CameraJobsTest just builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it. BaseActivity looks up the top activity when a screen resumes, probably through ActivityManager's running tasks. Robolectric's shadow ActivityManager has no tasks by default, so that lookup finds nothing. On a real phone the screen being opened is always on top. Before setup runs, I want the shadow to report a single RunningTaskInfo whose topActivity is a ComponentName for the class being opened. That needs the ActivityManager, ComponentName and List imports.

I could point every test at one fixed activity, the way the credits tests do with TabMainActivity in a @Before. Here, though, open already knows which class it is building, so naming that class is more faithful and costs nothing. setTasks replaces any earlier list, so opening a second screen correctly moves it to the top. The tests should check that opening a screen goes through resume cleanly and that their existing assertions still hold.